The report screens' view binding classes call ButterKnife's Utils through unclear one-letter helpers (f, e, c), so it is hard to tell which lookups are required, which are casts, and whether they match the library's API at all. The binding code should use the library's descriptively named helpers, keep the same views bound, and stay consistent across every report screen.

In ReportWriteFragment_ViewBinding the constructor fills tv_left, tv_title, left_back, right_query and right_more through Utils.f, passing the source view, the id, a description and the expected class. That argument shape fits ButterKnife's findRequiredViewAsType, which finds the view, fails if it is missing and casts it. By the same reading, Utils.e is probably findRequiredView and Utils.c is castView. I will use the named calls directly rather than add local aliases, because aliases would keep the unclear names in place. Each field keeps its id, description and target class, so only the method names change.

The same renaming is needed in ReportDayActivity_ViewBinding, which covers its click-bound tv_users, tv_groups and bt_commit, and in ReportActivity_ViewBinding. Any other binding that still uses the short names probably needs a look too. A test should inflate each layout and confirm every field comes back with its declared type. It should also confirm that a layout missing a required id, such as iv_day, throws instead of leaving a null field.